The parser for this DASH-style manifest carries needless temporary variables (d3, d, bl, url2). They copy a value only to fold it straight back in: seconds are accumulated while parsing a duration attribute, the total duration is summed in the segment timeline loop, a boolean flag is initialised in parseBaseUrl, and a URL is resolved in resolveUrl. This clutter makes the arithmetic harder to read and review. The wanted outcome is the same code with these temporaries removed and each update written directly, with no change in behaviour.

The duration attribute parser builds a Double called seconds from the hour, minute and second groups of DURATION_PATTERN. For each group it copies seconds into a local double d3, adds the parsed part, and assigns back. The segment timeline code does the same with this.duration through d. parseBaseUrl sets parsed from an extra boolean bl. resolveUrl keeps url and url2 even though only one is ever needed. None of these temporaries does any work. They only obscure simple accumulate-and-assign steps.

I'll collapse each one in place. The seconds updates become compound additions on the Double. Java unboxes, adds and reboxes, so the hour and minute terms are still int products widened to double, as before. The duration update refers to this.duration directly. Since d was read just before the assignment, it held the same value, and the long field is still widened to double in the expression and then cast to long. parsed starts as false. In resolveUrl I reuse url, build the resolved URL from this.baseUrl and urlSrc, and leave url as the base when urlSrc is null.

Nothing else in the file depends on these locals. A test should check that "PT1H2M3.5S" parses to 3723.5 seconds, that an attribute that fails to match still leaves seconds null as it does now, that the summed duration for repeated segments is unchanged, and that resolveUrl returns the base URL when urlSrc is null.